The delegate that hands call results back to the native engine gives its two integer fields and constructor parameters misleading names. They are called "platform type" and "retry limit", yet one is the engine's handle for the pending call and the other is the request id that getCode reports. Anyone reading or wiring this class gets the wrong idea of what to pass. The names and docs should say what the values actually are.

PlatformDelegate keeps two ints. The first, platformType, is passed untouched to both native sendToPlatform overloads, once with the success body and once with the response code and error body. The second, retryLimit, is what getCode returns. Nothing in the class uses either as a platform selector or a retry count. The first is the engine's handle for the call, which lets the native side match the result to its caller. The second identifies the request. So I am renaming them to requestHandle and requestId in the fields, the constructor parameters, the javadoc and the native method parameters. Behaviour is unchanged: same values, same positions, same calls.

Renaming the parameters of a static native method does not touch its JNI symbol or signature, since only the types matter. The native side therefore needs no change, though I still want to confirm the argument meaning there matches. Callers pass positional ints, so they compile unchanged. I should still check that every construction site already passes the handle first and the id second. This fits the wider cleanup of replacing the literals 200 and 1 with HTTP_OK and HttpMethod.POST. A test could pin down that getCode returns the second constructor argument.